The transaction list and the order list each decide whether an order has "failed" by reading a stored flag on the order. That flag can disagree with what the order's own data says, so a failed purchase, sale, switching, gold sale or gold print can be shown with normal step text and a green or blue badge, or the reverse. Both lists should work out failure from the order's current data, the same way in every place, so the red failed badge and the failed messages appear exactly when the order has actually failed.

Right now TrxListAdapter reads `orders!![0].isFail` as a plain property in several branches: purchase, switching, sale, gold sale and gold print. When it is false, a status is picked from the matching steps table by progress status, falling back to the verification message. When it is true for gold purchase or gold print, the status becomes the failed message and the badge gets the red background. OrderListAdapter does the same for purchase and sale. I am turning failure on the order model into a check that is worked out from the order's data each time it is asked. The property reads therefore stop compiling and have to become calls, `isFail()`, everywhere they appear.

A computed property with a custom getter would have let me leave the callers alone. I prefer an explicit call so it is clear at each use that something is being evaluated, not a stored field being read. The cost is touching every caller, and that is mechanical. I keep each branch's logic exactly as it is. The steps tables, the fallback to the verification message, the choice of top-level progress versus the first order's progress for sales, and the colour and drawable choices all stay unchanged. The `orders!![0]` access also stays as it is, so an item with no orders behaves the same as before. Any other code that reads the old property, beyond these two adapters, still needs to be checked and converted, because it will no longer compile.

Tests should cover each transaction type in both lists. An order whose data marks it failed should show the failed message and the red background. An order that has not failed should show the step matching its progress status, or the verification message when no step matches.